The first login screen cannot complete a native login. The login presenter keeps its collaborators private, so the username/password form has no way to reach the fraud service or hand over the credentials the player typed. It also never hears back when the login finishes. The form should send the entered username and password along with the fraud check's device token. It should show an error when offline or a field is empty, show loading while the request runs, and then either show the refusal message or close.

Right now LoginPresenter holds accountValidator, doLogin, connectionHelper, fraudChecker and bus as private constructor parameters. Apart from that it only keeps a deviceHash. The fragment already calls presenter.fraudChecker to get a token and passes it to presenter.checkFraud. It calls processLogin from the submit button, and it re-enables the button through onResult or showErrorMessage. So the presenter needs a readable fraudChecker, a place to keep the token (a blackBox string, empty until the check answers), and a processLogin that takes the field values. I make doLogin and fraudChecker public. I also expose the bus as a callbacks property so the screen can register the presenter while it is shown.

processLogin returns early if there is no view. Without a connection, or with a blank username or empty password, it calls showErrorMessage(null) and makes no request. Otherwise it shows loading and calls doLogin.execute with a UserDataModel of the trimmed username and the untrimmed password, the blackBox, and getOrCreateScope(). Password emptiness is checked without trimming, on purpose, so spaces count as a password.

The result comes back over the bus as DoLogin.LoginEvent, as in the two-factor presenter, so I add a subscriber here too. It hides loading, then either shows event.message or finishes the view. Tests should cover that no execute happens when offline or a field is blank, and that the token reaches execute. They should also check that a refusal message is shown, and that a null message finishes the view.